Every network call in the app, such as deleting a point, liking, subscribing, feedback, login, logging and version checks, builds its own fresh Volley request queue. That wastes threads and resources on each request. All requests should share one request queue that lives for the whole app.

In PointAdapter the delete-point and like ("zan") requests each call Volley.newRequestQueue(context).add(...). Every call builds a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops them. Other adapters and activities do the same: CommentAdapter, SubscriptionAdapter, MainActivity's login, ActionLog, SettingActivity's version check, ApproveAlertDialog and more. Frequent taps in a list therefore pile up queues. The fix is to send everything through one queue owned by the App class as App.queue.

Passing a shared queue into each adapter would mean threading it through constructors. A static field on App, which these classes already import, keeps each call site to one line. I need to confirm that App builds the queue in onCreate before any adapter can use it. Otherwise App.queue would be null. Once every call site is switched, the Volley toolbox import goes away in each file. ApproveAlertDialog needs an import of App in its place. A test should check that requests from two different screens land on the same queue instance and still deliver their listeners.